The factory classes name their injected provider field `sourceProvider` and the constructor parameter just `provider`. These names say nothing about what is supplied, and code that reads them is hard to follow. Each provider field and parameter should be named after the type it supplies. Behavior must not change.

In UserAccountServiceFactory, the field holding the Provider<AuthenticationServiceImpl> is called `sourceProvider`, and the constructor takes it as a bare `provider`. get() calls `sourceProvider.get()` and passes the result with `module` into provideUserAccountService. Nothing about "source" points to the authentication service, so a reader has to check the generic type to know what is being fetched. I'll rename both the field and the constructor parameter to `authenticationServiceProvider`. Giving the parameter the same name as the field is the plain, consistent choice, and the constructor then assigns it through `this.`.

This is a pure rename. The constructor's parameter order and types stay the same, so callers are unaffected. The static provideUserAccountService and the comment about re-fetching on each call are left untouched. I'm applying the same pattern to the sibling factories, such as ResponseMapperFactory, ReaderFactory and GeoIpLookupFactory. In a factory with two providers, each gets its own type-based name, which also makes the argument order in get() easier to check. No new test is needed beyond compiling and the existing suite. A factory test could confirm that get() still calls the authentication service provider once per call.